The app's shared logging facade is named Logger5, which tells readers nothing about its purpose. It should have a clear, descriptive name, and every caller across the codebase should use it, so the logging entry point is obvious to anyone reading or searching the code.

Many log calls in the app go through Logger5: the login error handler in VerificationLoginView, NetworkExceptionHandler, the router, the JSON codec, download helpers, schedulers and more. The name carries no meaning, so I am renaming the facade to AppLog. The call sites keep their shapes: error with a tag and throwable, e and d, info, warn, and helpers such as logValue, logInfo and logMessage. Callers only need their import and receiver updated, and arguments and tags stay as they are. I am not adding a deprecated Logger5 alias. That would leave two names alive, and the point is to have one obvious entry point.

Other callers include Java code such as FileStatus, so the rename has to cover Java as well as Kotlin, including any static access. Any leftover reference to Logger5 will fail to compile, so a clean build is the main check. After that I will grep for the old name in code, reflection strings and shrinker keep rules. No behaviour changes, so I see no need for a new test. Existing tests that mock or verify the logger probably need the same rename.